The row adapters on the list screens, IndicatorAdapter among them, still import Strings from its old package and override a binding method under its old name. They call an unclear adapter.b() to refresh. They need to build against the current Strings location and RowAdapter API, using readable calls.

IndicatorAdapter extends RowAdapter and gets its inflate helper from app.common.Strings. It overrides bindViewHolder to cast the holder to IndicatorHolder and the item to BulletinInfo. In updateItems it turns on stub mode, copies the list into items with ListUtils.setAll, and then calls adapter.b(). That name tells nothing about what it does. The surrounding adapters are all moving to app.util.text.Strings and to a RowAdapter whose per-row hook is bindItem. If this file stays on the old names, it fails to compile rather than quietly stopping to override the hook, because bindViewHolder is marked @Override.

I am changing the import, renaming the override to bindItem, and using notifyDataSetChanged() for the refresh. I am assuming adapter.b() was meant to be the data-changed notification; I still need to confirm that against RowAdapter. I am not changing the body of the binding method or the stub-mode logic. A test should fill the adapter through updateItems and check two things: that bindItem runs for each BulletinInfo, and that the RecyclerView gets the change notification.